The home tab adapter gives callers no clear way to replace its list of tabs. Tab's constructor also takes the name before the id, which is awkward when building tabs keyed by id, such as the server's tab ids. Callers should be able to swap in new tabs and build tabs id-first.

Today HomeTabAdapter takes its tabs through an overridden `data` property that is inherited from TabPagerAdapter. Nothing on the adapter itself names them as tabs, so a home fragment refreshing its tabs has to know about that base-class field. I'll add a `tabs` property that reads and writes `data` directly. Its doc comment will say the caller still has to call notifyDataSetChanged. That keeps a single source of truth, which is better than a second backing list that could drift out of sync with what the pager renders. I'll also add an import of Tab so the nested class reads cleanly in the signature.

Moving `tabId` ahead of `tabName` in Tab's constructor makes the id the leading argument. Because both are Strings, any positional call site will still compile with the two swapped. So I must find every construction of Tab and switch it to named arguments or reorder it. A test should check that an id passed in comes back as `tabId`, and that setting `tabs` updates `data`.